When message history is fetched from the server, sent and received times are stored on the wrong messages, so list rows show no time. Our own outgoing messages lose their sent time and incoming ones lose their received time. Separately, a history message that already exists locally is never stored as synced.

In GetMessagesUseCase the mapping from server messages builds each entity with sentAt set to null when the direction is OUTGOING, and receivedAt set to null when it is INCOMING. That is backwards. An outgoing message is the one that has a send time, and an incoming one has a receive time. So every row ends up keeping the timestamp it never displays. The fix is to swap the two direction checks so that createdAt is parsed into sentAt for OUTGOING and into receivedAt for INCOMING. The date format and locale stay as they are.

In the other branch, when the local messageEntity is found, the code sets syncStatus and updatedAt on the object, but nothing writes it back. The change is lost unless something else probably persists it later. I'll call repository.messageDao.updateMessage(messageEntity) right there, so the local row is updated and not duplicated. Tests should check that an incoming message keeps receivedAt and an outgoing one keeps sentAt. They should also check that a pre-existing local message ends up with syncStatus true and the stored count stays at one.